The icon preference rows in settings, such as subscription, wrap their icon in another tint layer every time the row is bound again, for example while the list scrolls. The stored icon should stay the drawable it was given, with only the displayed image tinted.

Today, when the view binds and both the ImageView and icon exist, the code builds a TintDrawableWrapper around icon with the accent color state list. It then assigns that wrapper back to the icon field before setting it on the image view. Because of that, each rebind wraps the previous wrapper once more, so the nesting grows while scrolling. getIcon then returns the wrapper rather than what the caller set, and setCustomIcon probably compares against the wrapper, so an equality check with the original drawable fails.

The fix is to leave the field untouched and pass a fresh wrapper straight to setImageDrawable. Each bind then produces exactly one tint layer over the stored icon. Memoizing a single wrapper in a second field would also work, but it adds state that can drift when the icon or accent color changes. A test should bind the row twice and check that the displayed drawable unwraps directly to what getIcon returns.